Fix three problems in the IPv6 address class. Parsing a string that resolves to an IPv4 address should return null rather than building an IPv6 address from the wrong number of bytes. The host count for a /65 prefix comes out negative and should be reported as Long.MAX_VALUE, like larger networks. The broadcast address for a given prefix length is simply wrong. Callers rely on all three for subnet calculations.

Today the parsing path hands whatever InetAddress.getByName returns straight to the Ip6Address constructor. Names and literals that resolve to IPv4 give a 4-byte array, and probably so do IPv4-mapped literals, which Java usually turns into Inet4Address. Rejecting any result that is not 16 bytes with null fits the existing contract, where an unresolvable name also returns null. In getHostCount, the guard returns Long.MAX_VALUE only up to /64. The comment blames Java's shift-distance masking, but at /65 the shift is 63, and 1L << 63 is negative. Raising the guard to 65 covers that case, and I am updating the comment to match.

getBroadcastAddress currently calls getNext() netmaskBits times. That just adds netmaskBits to the address, which has nothing to do with the broadcast address. The correct result is the address with every host bit set, meaning every bit at or after the prefix length. I am doing this on a clone of the bytes so the original address stays unchanged. A prefix of 0 gives all ones, and a prefix of 128 or more returns the same address. Tests should cover a hostname or literal that yields 4 bytes, the host count at /64, /65 and /66, and broadcast results for /0, /64, a prefix that is not byte-aligned, and /128.